On the gene report screen, the PDF link is only picked up when the page follows it as a link. When the web view starts loading the PDF address directly as a page, the report is not downloaded. Either way, the user should get the file saved, a toast giving where it was saved, and a PDF viewer opened. The PDF address should also not be loaded into the web view on top of being downloaded.

Today the report activity's WebViewClient acts on the PDF.php link only in shouldOverrideUrlLoading. The test calls that but never checks what it returns, so it does not pin down whether the web view still loads the link itself. A navigation that reaches the PDF as a page start, rather than through an override, probably skips the download path entirely. I want both entry points to start the same download. I will have shouldOverrideUrlLoading return true for the PDF link so the web view does not also load it, and I will catch the PDF address in onPageStarted too. I don't want to copy the download logic into a second place.

In the test I keep the current link path and add an assertTrue on the override's return value. Then I reset ShadowToast and call onPageStarted with the same URL. It must again produce a toast beginning with "报告已下载至：". Non-PDF pages should still load normally. That needs a look in the client's URL check.